The client GUI screens call static helpers on ModClient with unclear names such as for_(), do__5(), if_() and do__3(). A reader cannot tell what is being checked or sent. These helpers need descriptive names that say what they do, with every caller updated and no change in behavior. That makes the permission and networking logic in screens like the password change screen readable and reviewable.

In this password change screen, ModClient.for_() decides whether the multi-field layout is built from initialValues. When it is false, only the password field is shown. Every send of a PacketPasswordChange, both the DONE on close or button 1 and the RESPONSE with the field texts, goes through ModClient.do__3. From how other screens use them, for_() gates admin-only actions such as editing world or server settings and shop editing. do__5() and if_() join it for staff checks, and do__3 is the one path for sending packets to the server. So I am renaming them by meaning: isAdminOrHigher, isModeratorOrHigher, isHelperOrHigher and sendPacketToServer. I am also renaming related members such as do__38, do__40, do__89 and the balance fields in other screens.

This is a pure rename. Keeping thin aliases under the old names would leave the confusion in place, so every call site has to change in the same step. That includes the other screens, and any remaining callers still need a search. The stale "ModClient.for_()" mention in the AdminServerSettingsScreen comment also needs updating. A test should confirm that admins still get the extra fields, that others see only the password field, and that DONE and RESPONSE packets are still sent unchanged.